The channel iterate event handler in the multi-connection client is cluttered with repeated explicit casts of each hidden client connection to ClientConnectionManager before calling isConnected() or getSessionInfo(). The casts make the close-iterator loop, the two exception-logging paths and the "channel is not present" debug message hard to read. They also tie the handler to a concrete class through an otherwise unneeded import. I want these call sites to read cleanly, with no change at all to behaviour or log text, so the handler is easier to maintain.

In nChannelIterateHandler, every place that needs something from a connection goes through eventProcessor.getClientConnectionsHidden().get(i). Each one wraps the result in a cast to ClientConnectionManager before calling a method on it. This happens in the close path, which calls isConnected() to decide whether to close channelIterators[i] and clear the slot through iteratorEventConsumerManager.setChannelIterator(null, i), or else logs a DEBUG line saying the session is not connected. It happens again in two catch blocks that log a WARN "Exception while processing event" with the connection's getSessionInfo(). It happens once more in the create path, which logs a DEBUG line and skips to the next index when the hidden store list entry is null.

I believe these casts are redundant. Only this file is to change, so for the code to still compile the element type returned by getClientConnectionsHidden().get(i) must already expose isConnected() and getSessionInfo(). That is probably a typed list of ClientConnectionManager, or of an interface it implements. Before editing I confirm the declared return type in the event processor. If it turned out to be a raw list, dropping the casts would break compilation, and the fix would belong in the processor's signature instead. That is out of scope here.

The other option the code suggests is to pull the connection into a local variable at the top of each loop iteration. That would also shorten things. But the catch blocks sit inside separate loops and sometimes nested blocks, so introducing locals means touching more structure than I want for a cleanup. Dropping the cast and its extra parentheses keeps each expression in place and changes the fewest lines. Once no cast remains, the import of com.zalvavio.nirvana.base.clientimpl.ClientConnectionManager becomes unused, so I remove it as well. No other identifier in the file needs it.

Behaviour must stay identical. The connected check still gates closing the iterator, and the disconnected branch still only logs at DEBUG without touching the slot. That matches the surrounding comment that the iterator slot is left as it is. The log strings keep their exact wording, concatenation order and the trailing " " plus e.getMessage() in the WARN paths. The null-channel path still logs and continues. The only theoretical difference is that a ClassCastException could no longer occur if a connection were somehow of another type. With a properly typed list that case cannot arise at compile-checked call sites.

For tests, existing behaviour is what needs pinning. A disconnected connection at some index should leave its iterator untouched and produce the "Failed to close iterator on connection" message containing that session's info. A connected one should have its iterator closed and its slot set to null. An exception during event processing should still go to the exception listener and log the session info. A null hidden channel should log "as channel is not present" and skip creation for that index only.